The start screen and the guide reach the bookshelf only by a class name held in a string, because the bookshelf class used to be missing from the build. It is in the build now, so the start should open the bookshelf by its class. A rename or a move of the bookshelf would then fail at compile time, not at launch.

Today StartUpADActivity keeps a BOOKSHELF constant holding the bookshelf's fully qualified name. Two places build the next-screen intent with setClassName from it. One is when AppVersion.homeActivity is null. The other is the homeinns_mediakit branch when the login has not yet expired. GuideAdapter.goHome imports StartUpADActivity only to reach the same constant. The constant existed because BelvilioAct was not compiled in. Now that it is, the string is only indirection, and a typo in it would surface only when the screen starts. I will drop BOOKSHELF and use new Intent(this, BelvilioAct.class) in both branches. In goHome I will use new Intent(activity, BelvilioAct.class) and swap its import. HTML5_INDEX stays a string, since that screen is still not in the build, and its comment shrinks to match.

I considered keeping the constant and setting it from BelvilioAct.class.getName(). That still leaves a needless hop through StartUpADActivity, so referencing the class directly is cleaner. The branches that pick AppVersion.homeActivity or GuideActivity stay as they are. A test should run LogoActivity and then StartUpADActivity with first_launch false. It should assert that the next intent's component class name is BelvilioAct's, and that the shelf then starts from that intent.